The player's measured attack speed gets corrupted when two projectiles are seen on the same tick, or when the player fires again after a long idle pause. After a normal 3-tick gap, the speed should stay at 3 through both cases so attack timing stays accurate.

As I read it, the player handler probably derives attack speed from the tick difference between the last attack and each new projectile aimed at the hydra. A normal 3-tick gap gives 3. A second projectile on the same tick gives a gap of 0, and a shot after a long rest gives a large gap. Either one then overwrites a good value. I want both cases to leave the known speed alone. A zero gap is a duplicate of the same attack, not a new one. A gap well beyond any plausible weapon speed means the player was idle, not that the weapon got slower.

Resetting the speed on long gaps is an option, but it would lose the value that the timing relies on. Filtering implausible gaps is the better fit. I still need to check how the last attack tick should update in each case. The test should shoot, wait 3 ticks, shoot twice on one tick and assert 3, then wait 30 ticks, shoot again and assert 3 still holds.